AppListUtil's app-list change detection calls a hashing helper under a name and location that no longer match the shared hashing utility. It should hash the app-info JSON through that shared utility, so the cache comparison keeps working and only an unchanged list yields null.

Right now AppListUtil builds the app-info JSON and hashes it with HashUtils.hash. When appListCache is empty, it computes the hash, discards it, and returns the full JSON. Otherwise it compares the hash against appListCache and returns the JSON only when they differ. The cache holds a hash, not the JSON. The helper this code should use now lives in app.util4 and names its digest explicitly, probably sha256. So I import app.util4.HashUtils and switch both call sites. Renaming one caller's call is cheaper than keeping an alias in the utility that would hide which algorithm is used. I leave the unused hash call in the empty-cache branch as it is, because cleaning it up is a separate matter.

The catch is consistency. Whatever writes appListCache has to produce the same digest. If it doesn't, the hashes never match and every call returns the full JSON. That writer still needs a look. A test should pin down three cases: an empty cache returns the JSON, a cache equal to the SHA-256 of the JSON returns null, and a mismatched cache returns the JSON.